The top membership card sometimes shows the wrong background image. When a holder is recycled or rebound with a different model, an image load that is still in flight for the old model can finish later and overwrite the new background. Binding with no model also fails to stop that load. Separately, when several partial updates arrive together, only the first is applied and the rest are lost. The card should always reflect its current model.

Today `bindBackground` starts a Glide load into an anonymous `CustomTarget<Drawable>` and keeps no reference to it. For a null model it calls `clear(binding.root)`, but the request was never tied to the root view as a target, so that call probably cancels nothing. On a rebind with another model the earlier request is also left running, so whichever load finishes last sets the background. Using a view-based target instead would change how the drawable is applied, so I keep the `CustomTarget` and hold on to it in the holder. `into` returns that target, so I store it and clear it before each new load and when the model is null. `clear` probably accepts null on the first bind, and `runCatching` still guards the whole block.

For payloads, `firstOrNull` silently drops any later `Model.Payload` in the list. I take the `Model.Payload` instances and use one only if it is the single one. Several, or none, fall back to a full bind, and payloads of other types are still ignored. Tests should cover these cases. Loading URL A and then URL B must never end with A's drawable on the view. Binding null after a load must cancel it. Two payloads must give a full bind, and exactly one must give a partial bind.